The search-result error callback relies on helper types with unclear names from an unnamed package. Its base class, interface, return value and null check are hard to read and don't match ordinary Kotlin callback code. It should use the standard Kotlin runtime types instead, as its sibling callbacks should, and behave exactly as before.

Today SearchResultCallback extends oJ and implements aJ. Its a(Object) casts the argument to ApiErrorResponse, calls onError and returns kH.a. onError null-checks its parameter through nJ.b under the name "it". It then passes ErrorConverterKt.toBaseError of the response error, plus the search keyword, to listener.onSearchResult. Used this way, the cryptic types are most likely Lambda, Function1, Unit.INSTANCE and Intrinsics.checkParameterIsNotNull. I'll switch the imports and references to those names and leave the logic alone. I'm keeping the a override name rather than renaming it to invoke, because other code may call it. Whether that name lines up with Function1 still needs a look.

The same pattern runs through sibling callbacks: role members, set-role, moment delete and comments, and the guild member query handler. That handler also needs Continuation, Result and ResultKt in place of hI, dH and eH, so I'll change them together. A test should check three things: a returns Unit.INSTANCE, the converted error and the keyword reach the listener, and a null argument still fails the parameter check.